Two tests each carry their own copy of the loop step that finds a dialog showing over the progress dialog and taps a button on it. RunExample's copy also forgets to idle the main looper after the click, so the click may never get through. One shared helper in the test host would keep them consistent.

Right now RecogniseTest.answerBlurDialog and RunExample each do the same steps. They idle the main looper and take ShadowAlertDialog.getLatestAlertDialog(). They skip the dialog if it is null, is a ProgressDialog, or is not showing, and otherwise click a button. RecogniseTest then idles the looper again, because the dialog passes the click on through its handler. RunExample leaves that second idle out. Host already plays the Android side for these tests, so it is the natural home for one static method. It takes the button constant and returns whether it tapped anything.

I return a boolean and leave the polling loop and the sleeping to each caller. The reason is that the callers stop in different ways. RecogniseTest retries a bounded number of times and then checks the message text "图像模糊，是否继续？". RunExample keeps looping while app.mWorker is alive. RecogniseTest can still read the message afterwards by fetching the latest dialog again. Clicking does not clear the latest-dialog record, probably, but that needs a check. Host needs imports for AlertDialog, ProgressDialog and ShadowAlertDialog, and RunExample can drop its own imports. The existing blur-dialog tests should pin this down by still passing through the shared helper.